When a workspace member sends the user a file request, its card in the chat does not say on its button that files are wanted. It looks like any other action card, so she cannot tell from the chat that she is being asked to upload files. The card of a file request should show the words "Upload Files" on its button, localized like the rest of the app. Other action cards should keep their usual label. A UI test covering the file-request card is also wanted, next to the existing approve, decline and acknowledge tests.

In ChatListViewAdapter, the code that binds an action card sets createdText to the transaction's type name through BinderActionUtil.getTransactionTypeName and reads transaction.getType(). It then special-cases type 75 for its document list. Nothing there sets the text of the card's button (btn_review, whose label is holder.quoteTitle) according to the type. A file request, type 30, therefore gets no label of its own. I will set quoteTitle right after reading the type: R.string.Upload_Files for type 30 and R.string.View otherwise. I could read the word from the action's buttons JSON, whose first button's text is "Upload Files". But that is server-supplied text that is not localized, and the card opens the action rather than pressing that button. A string resource keeps it translated and simple. Setting the text in both branches also matters because the holders are recycled. Without the else, a recycled card could probably keep "Upload Files" after a file request scrolled away.

For the test, RespondToActionTest's openActionFromLeo does everything in one go. It creates the workspace with Leo, sends the action, opens "Harbor Deal", taps the card "Sign off budget" and asserts MXStackActivity is on top. The file-request test must stop at the chat, because the card's button is what it checks. So I will split the helper. A new actionFromLeo stops after opening the workspace chat and returns the host. openActionFromLeo calls it and then taps the card, so the existing tests keep their behaviour unchanged.

The new test sends a type 30 action titled "Lease papers" with one ACTION_TYPE_UPLOAD button. It then asserts that the chat's texts contain the Upload_Files string, taken through host.top().getString so that it stays locale-correct. I will also note the file-request case in the class comment.